The character-screen test builds the characters screen directly, so it never checks that a player on the main game screen can actually reach it. The test should reach the screen the way a player would, by tapping the on-screen control, and confirm which screen that tap opens.

Right now the test in CharacterTest launches the game and unlocks the sixth entry of AssetLoader.characters. It then builds ShowCharactersActivity straight from Robolectric with no intent and checks that the grid holds 42 entries. That only covers the screen in isolation. If the tap that opens it breaks or starts the wrong activity, this test still passes. I want it to begin from the running game instead: tap where the characters control sits, around x 68 and y at world.getMidPointY() plus 90. Then I read the next started activity from shadowOf(activity), assert its component class name is ShowCharactersActivity, and build the screen from that same intent so any extras are carried over.

The tap coordinates are probably tied to the ready-screen layout. If that layout moves, the test will fail at the intent assertion, which is what I want. MainActivityTest is gaining pause and space-key tests in the same spirit, driving input rather than wiring the screen directly.